The composable lambda that renders the episode action buttons calls `composer.shouldExecute` with its two arguments in the wrong order. The skip decision should come first and the changed-flag second, so the button column recomposes or skips correctly, and the comment should match.

Right now `shouldExecute` receives `changed and 1` first and the comparison `changed and 0b0011 != 0b0010` second. The comment already explains that infix `and` binds tighter than `!=`, so the comparison is really `(changed and 3) != 2`. That is false for changed = 2, which permits skipping to the group end, and true for 0 or 3. The parameter that decides whether to execute is probably the first one. With the order swapped, the Int-valued mask ends up where the Boolean decision belongs, so the skip logic is wrong. The comment also says "second argument", which matches the current code but not the intended call.

I'm swapping the two arguments so the Boolean comparison comes first and `changed and 1` second. I'm also changing the comment to say "first argument". I'm not adding parentheses because the comment already documents how the expression binds. A test should pin down the outcomes: changed = 2 allows skipping, and 0 or 3 forces execution of the Column body.